In the recommended-goods list on the goods detail page, an item with no image URL shows whatever picture its recycled row last displayed, so it appears under another product's image. Such items should show the default placeholder image instead.

In `GoodsDetailRemAdapter`, each item's name is set, and the image is loaded through `GlideUtil.displayRoundImage` only when `item.sh_image` is non-empty. That call passes `R.mipmap.defaults` as the placeholder. When `sh_image` is empty, nothing touches `R.id.iv_good`. Rows in a `BaseQuickAdapter` are recycled, so the `ImageView` keeps the bitmap from the item it last showed. The existing comment already describes this stale-image behaviour.

The fix is to add an else branch that sets `R.mipmap.defaults` on `iv_good` through `helper.setImageResource`, and to update the comment to match. A pending Glide request from the view's earlier binding could probably still land later and overwrite the default. It is worth checking whether `GlideUtil` clears the view, or calling `Glide.clear` in that branch. A test should bind an item with an image, rebind the same holder with an empty `sh_image`, and confirm the default drawable is shown.